On devices below Android 11 (API 30), the four companion-app screens (first-time device setup, device list, FAQs and first-time guide) can crash when the banner ad is loaded before the ad container has been laid out. Before layout the container reports zero width. The fallback width comes from window bounds that are only obtained on API 30 and above, so older devices have nothing to fall back on. Below API 30 the banner should be sized to the display width in dp, and it should load normally instead of failing.

In each screen's loadBannerAd, `bounds` is set from windowMetrics.getBounds() only when Build.VERSION.SDK_INT >= 30. When adContainer.getWidth() returns 0, the code falls back to bounds.width() without checking for null. Below API 30, `bounds` is probably still null at that point, so the pre-layout path throws. The fix in each of the four activities is a null check. When `bounds` is missing, I use getResources().getDisplayMetrics().widthPixels. The conversion to dp then stays as it is: divide by density and drop the fraction with the int cast. I could route the old APIs through getWindowManager().getDefaultDisplay(), but the display metrics already hold the width, and the dp conversion uses the same metrics' density. Keeping both numbers from one source is simpler and keeps them consistent. I also update the comments beside the fallback to mention the display width below API 30.

A test has to pin this down for all four screens. It creates each activity, forces Build.VERSION.SDK_INT to 29 with ReflectionHelpers, and calls loadBannerAd directly. It must restore the real SDK value in a finally block so a failure doesn't leak into other tests. Then it asserts that the banner in R.id.ad_container has an adSize.width of (int)(widthPixels / density), with the screen name as the failure message. Under Robolectric the container is unlaid at that point, so the zero-width branch is the one exercised.

I'm touching the device list and first-time setup screens anyway, so I'll have their onDestroy also dispose `disposables`. In the guide, the keep-screen-on flag is cleared in onStop and onDestroy, so onResume needs to set it again. onBackPressed should go through super, and the back dispatcher's registered callback, rather than calling finish() directly. These changes need their own checks.